The item-click handlers in the BLE pairing fragment still use placeholder parameter names (arg0, arg1, arg3). This makes it hard to see which argument is the adapter view, the tapped row or the row id. They should use the standard meaningful names, the same as the other list fragments, so the code stays readable and consistent.

FragmentBlePair registers two anonymous OnItemClickListener instances, one on mListView and one on mbindListView. Both declare onItemClick with arg0, arg1, position and arg3. Only position is read, to pick the entry out of the backing list; bindlistItem is used for the bound list. The opaque names say nothing about the AdapterView, the clicked row View or the long row id. I am going through the list fragments and renaming these parameters to parent, view, position and id, which match the interface's own documentation. Doing both listeners in this file keeps it in line with the rest of that pass.

This is a pure rename of parameters. Java ignores parameter names for overriding, and the bodies never refer to arg0, arg1 or arg3, so nothing else needs to change and no name collides. Scanning still stops on click, and the name and address are still read from the chosen row. A test only needs to confirm that tapping a row in either list selects the same device as before.